The timeline list adapter has to work with the paged source, where an unloaded position comes back as null. Today the media branch of the bind code passes the raw item straight on and looks it up twice. The adapter should bind media cells only from a real item, and callers should read the loaded resources as a property instead of through a getter call.

In onBindViewHolder the media branch reads getItem(position) into item, then calls getItem(position) a second time for timelineSelectionChecker.isSelected. With a paged list, getItem probably returns a nullable item, since positions can be placeholders. A media view type should only be reported for a loaded item, so I assert with !! once and pass that same item both to the selection check and to viewHolder.bind. That avoids a second lookup, which could even return a different value if the page changes in between. Adding null-tolerant binding to TimelineViewHolder would spread placeholder handling into the view holder for a case the view type should already exclude. The adapter also needs the ViewHolderCreator type from the stabletimeline pagedlist package, so I import it.

I turn getLoadedResources() into a read-only property, loadedResources, with a getter. The body stays the same: it skips sections and placeholders and returns an empty list when currentList is null. Every call site has to move to the property name. A test should check that the property keeps list order, leaves out placeholders and sections, and is empty before any list is set.